The create-TP form screen does not build against the real libraries. It imports Logger from the wrong package, and it calls the action bar through short unclear method names that do not exist there. The screen should compile and show its toolbar with a working up/home button, as the other activities do.

In onCreate, CreateTpForm sets the toolbar as the support action bar. It then calls v(true) on the result of Objects.requireNonNull(actionBar) and y(true) on getSupportActionBar(). Those names are unclear and are not part of the ActionBar API. The same pattern is being fixed in ResetPasswordActivity, NotificationListActivity, WebviewActivity and TpInsuranceDetailsActivity. There, v(true) and y(true) are paired with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I map them the same way here. The Logger import also points at util.Logger, and the sibling screens now use app.util.Logger. The Resource import here already reads resource.Resource, so that one stays.

I keep the existing structure, including the requireNonNull wrapper and the second, unguarded getSupportActionBar() call. This file only needs to compile and behave as intended, so I rename the calls rather than refactor the null handling. Other files still carry similar unclear calls, and those probably need the same sweep. A check should confirm the screen builds and that the toolbar's up arrow appears and responds.